Several activities still use throwaway local names like intent1, intent2, view1 and bitmap2. In MineActivity these hide which intent opens the "created" list, which opens the "joined" list, and which one starts the crop. The names should say what each object is for, so the click and result handlers read clearly. Behaviour must not change.

In MineActivity's onClick, the mine_my_created and mine_my_joined cases each build an Intent to ClipMeActivity. They differ only in the "params" extra: "clipMeInit" for created and "clipmeParticipateIn" for joined. Calling them intent1 and intent2 says nothing about which list each opens, and the comment above already warns that these strings must match what ClipMeActivity checks. In the activity result handling, the camera branch also declares an intent2, built with IntentUtils.buildCropIntent from IntentUtils.photoUri and then launched with request code 2000. That reuse of the name makes it look related to the "joined" intent when it is really the crop step. I'm renaming them to createdClipsIntent, participatingClipsIntent and cropIntent.

This is a pure rename. The extras strings, the null check before startActivityForResult, the 2000 request code and the reliance on IntentUtils state stay exactly as they are. I'm not merging the two click branches into a helper, because keeping them separate keeps the "params" values visible beside the comment that explains them. The same kind of renaming goes into SplashActivity and ScanningCreateUserContactActivity. Every variable is local, so the compiler will catch any missed reference. The only useful check is that both list entries still open ClipMeActivity with the right extra, and that a camera result still leads into the crop.